Several parts of the guideline detail screen misbehave. Tapping any button on the app-rating prompt ("like", "feedback", "later") fails instead of closing the prompt. Related history versions, translator teams and related drugs each show only the last entry instead of the full list. Expanding or collapsing history versions fills the wrong area. A new banner can be hidden early by an older timer. Sharing twice builds a broken mini-program path. Retrying a failed record save sends the guideline id and sub id swapped. Every list should show fully, and these actions should work reliably.

I want to start with the rating prompt. `onAppraiseGoodClick`, `onAppraiseFeedbackClick` and `onAppraiseLaterClick` all call `appraiseDialog.dismiss()`, and the comments next to the good and later handlers admit that `appraiseDialog` starts as null. The prompt those buttons belong to is probably held in `appraiseDialog3`, so the field being dismissed is likely never assigned on this path. If so, the first tap throws before the click log is uploaded or the user is sent on. I'll point all three handlers at `appraiseDialog3` and keep the existing order: dismiss, upload, then navigate or report the click. I still need to confirm that `appraiseDialog3` is the field set when this prompt is shown.

Three list builders share one bug. `bindBackVersLinks`, the translator team loop and the related-drug subscriber each call `removeAllViews()` inside the loop, right before `addView`. Every pass wipes out the rows added before it, so only the last item is left. The drug code even has a comment saying so. The fix is to clear the container once before the loop and only add rows inside it. I prefer this to dropping the clear altogether, because these methods can run more than once. History toggles back and forth, and the drug request may come back again, so clearing up front keeps rows from piling up. One edge case changes behaviour: an empty drug list now leaves the container empty instead of keeping old rows. Its visibility is still not touched, as the existing comment says, and I think that is fine.

The history toggle passes `historyLayout` to `bindBackVersLinks` in both branches. I believe the version links should go into `relativeHistoryContainer`, so I'll pass that instead. Since the method now clears its target first, switching between the full list and the first-three view swaps the contents cleanly.

For the banner timer, the comment says any pending hide is removed before a new one is posted, so each banner stays for its full 5 seconds. The code does this through `handler`. `delayRunnable` is probably posted and cancelled on `delayHandler` elsewhere, so using `handler` here either does nothing or leaves an older hide in place, and a banner can vanish early. I'll use `delayHandler` for both the remove and the post. I also need to check where `delayHandler` is set up so the null checks still make sense.

Two changes fix bad data. The share code adds the guideline id to `miniProgramPath` with `+=`, so a second share adds another id and suffix onto the previous path. I'll assign the full string, starting with "/pages/index/index?url=/pages/detail/detail-guideId." and then the sub id or id, so every share builds the path fresh. The retry handler in the save-record failure path passes `getGuidelineSubId` where `doSaveRecord` expects the id and `getGuidelineId` where it expects the sub id. I'll swap them to id, sub id, subType, and check the parameter order in `doSaveRecord`'s signature.

Tests should check the following. Each rating button closes the prompt without crashing and logs "good", "feedback" or "later". A backVersions list with several entries shows that many links when expanded and the first three when collapsed. Every team and every drug gets its own row, and loading the same data twice does not duplicate rows. Banners shown at 0 s and 3 s both hide at 8 s. Sharing twice gives the same path apart from the timestamp. Retry sends the id and sub id in the right order.